The exchange product home screen builds its Rx chains with the opaque scheduler helper `d6f.b()`. Nobody reading it can tell which thread the mapping work runs on. The same helper appears across the codebase. We want these chains to name the standard RxJava IO scheduler explicitly so the threading is readable and consistent. Behaviour should not change.

This activity imports `unnamed.d6f` and calls `.observeOn(d6f.b())` in three chains: exchange home data, the address list, and redeem. Each call sits right after `onErrorReturn { BaseRsp() }` and before a `map` that rebuilds the response so `data` is never null. The name `b()` says nothing. In the other call sites it pairs with `p0`/`X` the way subscribeOn/observeOn would, which suggests it is the IO scheduler. That is an inference, and I should confirm it before swapping.

The smallest edit is to import `io.reactivex.schedulers.Schedulers` aliased as `d6f` and call `.io()`. That keeps the local name and leaves the surrounding code untouched, which matches how other Kotlin files are migrating. Renaming every use to `Schedulers` would be cleaner, but it widens the edit. Whatever thread hop follows each `map` should stay as it is. Any remaining `d6f` uses in this file must also resolve to something on the RxJava `Schedulers` class. A test should confirm the three maps still produce non-null data on error, and that they run off the main thread.